ExercisePresenter has redundant casts. It casts the view to ExamContract.ExamView<E>? before bindView, and it casts mModel to ExamContract.ExamModel<E>? before loadPage, even though the types already match. These produce compiler warnings and hide the real types, so the casts should be dropped.

At present attachView takes an ExamContract.ExamView<E>? and casts it to the same type before handing it to bindView. In the page-loading path, mModel is cast to ExamContract.ExamModel<E>? before loadPage is called. The parameter type is already ExamView<E>?, so the first cast does nothing. The second cast is only redundant if mModel is declared with the matching model type. That declaration probably lives in BasePresenter's generic parameters, and I need to check it, because the bare call only compiles if mModel is typed as ExamModel<E>? there.

My plan is to remove both casts and let the declared types carry through. The @Suppress("UNCHECKED_CAST") above bindView can stay for now; it does no harm. The cast of mView to ExamView<*> when getting requestOwner stays as it is. Behaviour should not change. The null-safe call on mModel still skips loading when there is no model, and the data callback still receives E. A test only needs to confirm that loading an exam still delivers questions to the view.